The RecyclerView adapters in this codebase override onBindViewHolder, onCreateViewHolder and getItemViewType with a bare int parameter called `i`. That hides whether the value is a row position or a view type. The parameters should carry meaningful names so readers don't misread the callbacks.

In LocationSearchFailAdapter, onBindViewHolder takes `(viewHolder, i)` and onCreateViewHolder takes `(viewGroup, i)`. Neither method reads `i`. Binding only wires a fresh click listener onto retryBtn, and creation always inflates GeoItemLocationSearchFailBinding. The unclear name is confusing because the same letter means a position in one callback and a view type in the other. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract. The @Override annotations and the bodies stay as they are, so behaviour doesn't change.

The same rename has to happen consistently in the other adapters: LocationSearchAdapter, LocationNoResultAdapter, ZoomablePhotoAdapter, PositionAdapter, TrackerStatisticsAdapter and TrackGuideAdapter. In those classes the parameter is actually used, in getItem, list lookups, the `== 1` and `== 2` checks, and imageIndex. Every use must follow the new name, and I must not confuse a position check with a viewType check. Local names like `i2` in PositionAdapter are left alone. There is no new behaviour to test. A compile check and the existing adapter tests are enough, plus probably a quick look that binding and type selection still go by the renamed parameter.